On the device functions screen, tapping device settings or device detail before the device record has finished loading crashes the app. This happens because the shared extras read from a device that is still null. These two entries should still open for expired or never-online devices. Until the device is loaded, tapping them should simply do nothing.

In the click handler, most entries call checkDeviceAvailable and return early when it fails. The settings entry (rly_devicesettings) and the detail entry deliberately skip that check so they still work for expired or never-online devices. After the switch, any non-null intent gets shared extras such as deviceid, imei and devicename. The block that follows then dereferences mDevice. If mDevice has not loaded yet, those two paths reach that code with a null device and crash. Adding checkDeviceAvailable to them would fix the crash, but it would also block the expired case they are meant to allow.

So I'll guard the shared block on both intent and mDevice being non-null. With that guard, an early tap on either entry opens nothing. I'll also update the comment above the cases so it says this. A test should cover two things. A settings tap with mDevice null starts no activity and does not crash. With an expired device loaded, settings still opens.